The interest-update callback, like its sibling network callbacks, will not build against the project's real libraries. It imports Retrofit's old `retrofit` package alongside `retrofit2.Response`, gets Firebase Analytics through an `analytics.AnalyticsProvider` helper, and calls one-letter methods (`a`, `i`) on FirebaseAnalytics and MutableLiveData that the public APIs do not offer. The user_id lookup also goes through a `PrefsHelper.INSTANCE` accessor. The callback should compile against Retrofit 2, the Firebase KTX analytics entry point, the standard LiveData API and the project's prefs accessor, while logging and publishing exactly as it does today.

Today `UpdateInterestsCallback` mixes `retrofit.Call`/`retrofit.Callback` with `retrofit2.Response`. That can't line up with a single `Callback<InterestResponse>` contract. It fetches analytics via `AnalyticsProvider.getAnalytics()` and reads the user id through `PrefsHelper.INSTANCE`. It logs with `firebaseAnalytics.a(bundle, "update-user-interest")` and pushes the result with `updateLiveData.i(obj3)`. None of these names match the real libraries, so the fix is to point every reference at the real API. The other callbacks (load interests, upcoming workshops, workshop details, NPM apply) have the same problem and need the same treatment, so this is one sweep across them.

For each one I use the real equivalent. Call and Callback come from `retrofit2`, and analytics comes from `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. The event goes out through `logEvent("update-user-interest", bundle)`. That method takes the name first and the bundle second, so the old argument order has to be flipped. The prefs lookup goes through `PrefsHelper.prefs`, which is the accessor the sibling callbacks are moving to as well; I should confirm that `PrefsHelper` really exposes it. For the LiveData call I choose `setValue` rather than `postValue`. Retrofit's async callbacks normally arrive on the main thread, and setValue keeps delivery synchronous, the way the sibling list callbacks do.

Behaviour has to stay the same. The 200 check on body, isSuccessful and raw code stays as it is. The event is still logged for every 200 body whatever its success flag, with `user_id` passed through `String.valueOf`, so a missing id still shows up as "null". `updateResponse` still gets the body. A test should fake a 200 response with success both true and false, then assert that one "update-user-interest" event is logged with the user_id and the serialized response, and that `updateResponse` holds the body afterwards.